The shared static fields in ChatCanvas have names that mislead readers. The dialog widgets are called primaryScreen, secondaryScreen, tertiaryScreen and auxScreen, yet they are input and chooser fields. Other fields are named for the wrong job, such as layoutToggle for the sound setting. Renaming them to say what they hold would make the dialog and action code easier to follow and harder to misuse.

In SendFileAction, the OK action reads the recipient with ChatCanvas.auxScreen.getText(). CanvasDialog assigns a ChooserField to that field in modes 2, 3 and 10. The name auxScreen suggests a screen, not the chooser the user picks a name from. The same confusion runs through primaryScreen, secondaryScreen and tertiaryScreen, which are InputFields. It also covers layoutToggle, which the '#' hold actually uses for sound, and showPasswordPrompt, which asks for a phone number. I am renaming these in ChatCanvas and updating every reader at once. That means this action and its doc comment, CanvasDialog, and the settings test that prints the first and second fields and the sound flag.

This is a pure rename, so behaviour should not change. The send still passes the chooser text and screen.path, and the dialog still uses mode 10. Because these are public statics, any file that still uses an old name fails to compile, so the compiler catches anything I miss. I still plan to search for the old names in comments and strings, which the compiler won't check. The existing settings test should keep producing the same report, now read through the renamed fields.